The update check compares version strings as plain text. A release such as v1.10.0 then counts as older than v1.3.0, and users get told they are up to date when they are not. Versions should compare by their numeric parts, so that a two-digit segment sorts after a one-digit one.

Today both MainActivity and Setting_Activity read NVNum and call compareToIgnoreCase against "v1.3.0". That is a character-by-character comparison, so "v1.10.0" ranks below "v1.3.0" because '1' is less than '3'. I want one shared comparison in Util that both callers use. It should return positive when the first version is newer and 0 when they are equal, so the existing "<= 0" checks stay as they are.

My plan is to turn every run of non-digits into a space and read the integers one after the other with a Scanner. Any prefix such as "v" or other separators then drop out. When one version has fewer segments, the missing ones count as 0, so "v1.3" equals "v1.3.0". A test should pin down that v1.10.0 is newer than v1.9.0, that equal strings give 0, and that the update dialog or the "当前已是最新版本" toast follows from that.